The fast-mode toggle button in the left UI panel works, but its fields and helper are named generically: two labels called label1 and label2, two images called background1 and background2, and a method called createLabel1. Anyone reading changeMode has to trace back through the constructor to learn which background is red (off) and which is yellow (on), and which label shows the on/off text. I want the names to say what each piece is for, so the toggle logic reads plainly. The button's look and behaviour must stay exactly as they are now.

FastModeButton is a Group holding a "fast" title label, two images stacked at the same spot (the red sprite for off, the yellow sprite for on, the yellow one starting hidden), and a second label showing "off" or "on". Clicking calls changeMode, which flips onOffMode, swaps which image is visible, sets the state label's text, and then calls updateSizeLabel to resize and re-center that label. The behaviour is fine. The trouble is that the fields are label1, background1, background2, and label2, and the state label's factory is createLabel1. Inside changeMode, a line like "background2.setVisible(true)" only makes sense if you remember that background2 is the yellow on-sprite.

My plan is a pure rename. label1 becomes titleLabel. background1, the red image, becomes offBackground. background2, the yellow image, becomes onBackground. label2 becomes stateLabel. createLabel1 becomes createStateLabel. I am naming the images by the mode they represent rather than by colour. A name like redBackground would just move the lookup elsewhere, while offBackground and onBackground line up directly with OnOffMode.OFF and OnOffMode.ON in changeMode's branches. I considered going further by merging the two label factories or collapsing the two images into one image whose drawable changes. I am not doing that here: it would change construction and visibility handling, and this task is about readability with no change in behaviour.

Every use has to change together. That means the field declarations, the assignments in the constructor, both statements in updateSizeLabel, both branches of changeMode, and the private method's name plus its call site. The constructor comment that says the state label must exist before changeMode runs also refers to the old field name, so I will reword it to use stateLabel. The class-level comment already speaks of the red background, the yellow one, and "off", so it still fits. The fields are package-private, not private. I should search the project for other classes in the same package that touch label1, label2, background1, or background2 by name, because those references would break. createLabel1 is private, so renaming it is contained to this class. The click listener body and the createLabel helper are not affected by the rename as far as I can tell, but I will confirm that neither refers to the old field names.

Nothing is reordered. The state label is still created after both images are added, the yellow image is still hidden at construction, and the layout numbers in updateSizeLabel stay the same. So drawing order and the starting OFF appearance should be identical.

A test only needs to pin down behaviour that the rename must not affect. Right after construction, the off background should be visible, the on background hidden, and the state label should read "off". After one changeMode call, the visibility flips and the label reads "on". After a second call, everything is back to the starting state. Ideally the test also checks that the state label stays centered horizontally in the button after each toggle.